In the B2B after-sale order flow, the method that works out refund status updates for the linked sale order's items builds the update list and then returns an empty success. No update is ever applied. As a result, sale order items keep a stale refund status after a B2B after-sale. The computed item refund-status changes should actually be saved against the sale order, and any failure from that save should reach the caller.

Right now the method in DgB2BAfterSaleOrderAction walks the after-sale items and fills bizSaleOrderItemReqDto.getUpdateOrderItemList() with one saleOrderItemReqDto per affected item. Then it returns RestResponse.VOID. The request it just built goes nowhere, so the sale order items' refund status never changes. Callers see success and carry on as if the update happened. The fix is to pass the prepared request, along with the saleOrderRespDto it was built from, to a component that persists it. IDgPerformOrderOptAction already offers changeSaleOrderItemRefundStatus, which takes both, so I inject it with @Resource beside the other collaborators such as logicWarehouseApiProxy. Its response becomes the method's return value. That keeps the "how to update the sale order" logic in the perform-order layer instead of writing item rows directly from the after-sale action. It also means an error from that call now comes back to the caller instead of being hidden.

An edge case worth checking is an empty update list. I should look at whether changeSaleOrderItemRefundStatus treats that as a harmless no-op or whether this method should skip the call. Callers also deserve a quick look to confirm they check the returned response rather than ignoring it. A test should pin down two things: the operation is invoked with the built item list, and a failure response from it is returned unchanged.